The shared launcher settings object that ThemeState holds is named `keyboardHolder`, but it holds screen dimensions, fonts, text styling and the view pager. It has nothing to do with a keyboard. The field should get a name that says what it holds, so that code reading it is not misleading.

ThemeState exposes a static `keyboardHolder` of type LauncherConfig. Launcher's onCreate builds a fresh one and fills in screenWidth, cellWidth, fontPath, typeface, viewPager and the other settings. Everything else reads it from there: this fragment's handleBackPress and handleHomePress reset the pager animation through `keyboardHolder.viewPager.setAnimationType(...)`, and ClickDispatcher and FolderAppIconHolder use it as well. The name matches neither the type nor what it holds. I am renaming the field to `launcherConfig` to match its type, LauncherConfig.

This is a pure rename with no change in behaviour. The field keeps its type and the calls keep their order, so the back and home paths still set the animation type before applyPagerTransition(pageIndex). I could add an alias or a deprecated accessor, but the field is probably used only inside the app, so I will update every reference in one pass. That includes comments that mention the old name and the PageDotsViewTest lookup of the pager. Afterwards I still need to search for any remaining references. The existing tests should pass unchanged apart from the rename.